When the image grid's views are reused for different data, a single-image load that is still running for a view can finish later and put the old bitmap into that view. The view then shows the wrong picture. Each view should only ever show the image of its current binding, with no late, stale picture arriving from an earlier one.

In displayImage, when maxCount is 9 and there is only one image, the adapter builds a SimpleTarget<Bitmap> whose onResourceReady calls imageView.setImageBitmap(bitmap). It hands that target to Glide.with(context).asBitmap().load(url). Because the target is a plain SimpleTarget and not bound to the ImageView, Glide probably does not tie the request to the view. Later binding the same view through the other branch does not cancel it, so the old callback can overwrite the new image.

My plan is to remember the in-flight target per ImageView in a HashMap. At the start of each displayImage call I remove the entry for that view and pass it to Glide.with(context).clear(), so whichever branch runs next starts from a clean view. I still need to confirm that clear tolerates a null target when nothing is pending. Entries are not freed when a load finishes, so the map holds views until the next bind. That seems acceptable because the grid reuses a bounded set of views. A test should bind a single image, then rebind the same view to multi-image data before the load completes, and check that the first bitmap never appears.